The phone confirmation screen's view model no longer builds against the current application class and the auth-code response type. The property that marks the select-address request as shown has a different name now. It should compile again, with the same OTP and timeout behaviour.

The view model posts to onAuthCodeSent in two places. The error branch for code 6017 posts isOtpSent false with the timeout parsed from the message. The success branch always posts isOtpSent true with a fixed timeout of 180. Both build SendAuthCodeResponseBody with named arguments. onAuthorized sets selectAddressRequestShown on LentaApplication.app. Around the project, call sites are moving to the current property and parameter names, for example phone in place of getPhone(), and that probably explains the broken references here too.

For the response body, I pass the values by position instead of guessing new parameter names. The named form probably no longer matches how the constructor is declared. The order has to stay isOtpSent first and timeout second, or the flag and the 180 get swapped and the call stops compiling. The flag becomes isSelectAddressRequestShown. A test should pin down three things: the 6017 path still yields isOtpSent false with the parsed timeout, the success path yields true with 180, and onAuthorized sets the renamed flag.